The group details screen is fragile when the network or the chat SDK fails. If loading the group from the server throws, the loading dialog never closes and the user gets no message. Tapping "edit group name" or "group notice" before the data has arrived can crash the app. When the user quits or dissolves a group and the server call fails, the chat and dialog screens are still told to close, and the failure goes unreported. I want failures reported with the standard error toast, no crashes on early taps, and other screens told to close only after the operation succeeds.

Right now the background load clears `members1` on the worker thread and then appends each page returned by `fetchGroupMembers` straight into it. The UI-thread runnable later prepends the admin list to the same field. That means the list the adapter may be holding gets changed off the main thread, partway through pagination. If `getGroupFromServer`, `fetchGroupAnnouncement` or a member fetch throws `HyphenateException`, the catch block only prints the stack trace. The loading dialog stays open and the screen sits half-empty. I'll collect pages into a local list and assign it to `members1` inside the `runOnUiThread` block. The field is then only touched on the main thread, and a failed fetch leaves the old contents alone. In the catch I'll post to the UI thread to call `DialogUtil.getInstance().closeLoadingDialog()` and show `ToastUtil.showShort(context, R.string.error_message)`.

The crashes come from fields that are only set after the async load. `owner` is read in the `tv_group_editName` branch as `owner.equals(...)`. That throws a NullPointerException if the user taps before the load finishes or after it failed. Reversing the comparison so the non-null `String.valueOf(SPUtil.loadId(context))` is the receiver handles this. A null `owner` then means "not the owner", and the user sees the existing "only the owner" dialog instead of a crash. The `tv_group_notice` branch loops over `admin.size()`. I'll put the null check inside the loop condition so that a missing admin list means "not an admin". I'd rather not add an early return here, because the rest of that branch should still run for a normal member.

The quit/dissolve flow posts the sticky `EventBusChatFinshBean` and `EventBusDialogBean` as soon as the user confirms, before the background SDK call runs. If that call fails, the chat screen has already been told to close and this activity stays open, which is inconsistent. I'll move both sticky posts into the success runnable, right before `finish()`, so they only go out once the server has accepted the operation. Both failure catches in the button handlers (the one earlier in the click handling and the one in the leave path) get the same UI-thread error toast. No loading dialog is involved there as far as I can tell, so I'm not adding a close call.

Edge cases: if the load fails, `group` may be null or stale and `owner` and `admin` stay null, and the guards above cover that. The runnable uses `group` only on success, so that path is unchanged. A stale `members1` on refresh failure is acceptable. Nothing outside this activity needs to change. The string resource `error_message` is assumed to exist already and should be checked.

Tests: simulate `getGroupFromServer` throwing and assert the loading dialog is closed and the toast is shown. Tap edit-name and notice with `owner` and `admin` null and assert there is no crash. Make the quit call throw and assert that no sticky events were posted and the activity is still open. On success, assert both events are posted and the activity finishes.